The ad callbacks for rewarded ads report load success and failure through base-class hooks whose names say nothing about ads: reportCloseTiming, onSyncFailure, pauseListening and restoreOverlay. Anyone wiring a new network, or tracing why a rewarded load failed, cannot tell which hook to call. The callbacks should read as the rewarded-ad events they are.

In this rewarded callback, onAdReady stores the RewardedAd, attaches rewardedCallback and then calls owner.reportCloseTiming(getPageKey()). onAdFailedToLoad clears rewardedAd and calls owner.onSyncFailure(getPageKey(), error.getCode()). Neither name says "rewarded loaded" or "rewarded load failed", yet that is what they mean here. The same hooks back the AppLovin and Facebook rewarded listeners, so the confusion is project-wide. Interstitial, banner, splash and SDK-start hooks have the same problem (reportStartTiming, shutdown, markDestroyed and others). So I am renaming the hooks in the shared base controller rather than wrapping them per network. That keeps one set of names for every ad type: onRewardedLoaded, onRewardedLoadFailed, onRewardEarned, onInterstitialLoaded and so on.

This is a pure rename. Arguments, ordering relative to the analytics calls and the nulling of rewardedAd stay as they are. One thing needs a look before I rename: the AdMob full-screen show-failure path in AdNetworkManager currently calls onSyncFailure. Carried over literally, it will read as a load failure, and I should check that this is the intended behaviour. Every caller and override of the old names across networks has to be updated, or the build breaks. A test should confirm that a rewarded load success and a load failure each reach the base controller with the page key and error code unchanged.